The offerwall chip test only checks that a type's chip disappears after a reload under the "entire" filter. It never checks that chips for missing types are hidden on the very first load. It also never checks what happens when the list-change broadcast reloads while a narrower filter is selected. Users expect the chosen filter to survive a reload, and a chip to vanish once its type has no campaigns left. The test should pin down both.

Today the test opens the offerwall with every campaign available. It clicks quick-join, then join, then entire, and expects 9 items and a visible SNS chip. It then rewards campaign 104, the only SNS one, and sends "action_list_change". It waits until /req has been called twice and 104 is gone, then expects the SNS chip to be hidden. That last reload always happens under the "entire" filter, so the test cannot tell whether the selected filter survives a reload. It also never covers a type that is absent from the first load.

I will reward 104 before open() and assert right away that chip_subscribe_sns is GONE. The entire count then becomes 8. I will move the join click to the end so the broadcast arrives while the join filter is selected. Just before the broadcast I reward 102 and 103, the two quick-join campaigns.

The join list 301, 108, 302, 101 should look the same after the reload. That means I can't wait on the ids changing, as the old test did. Instead I wait for the second /req call and for no plain Dialog to be showing, which is probably the loading dialog. Then I settle. After that I assert the join list is unchanged and chip_quick_join is GONE. This ties the filter surviving the reload to the chip set being rebuilt from the new data.